Tapping 退出后援团 sends the leave request even when the player is the group's chief. A chief should not be able to leave that way. They should see the message "操作失败，团长只能通过团长传位或者解散后援团来退出", nothing should be sent, and they should stay on the group screen. Ordinary members should still be able to leave.

Right now the leave flow on the group screen sends request 38899 no matter what the player's role is. Several tests set up the player with 38827.selfInfo.role "2" and expect leaving to work. Once leaving checks for the chief, those tests would hit the refusal instead. In SupportScreensTest I am splitting the old quit test in two. One test covers a chief who is refused, with no 38899 received and BackingFragment still showing. The other covers a role "1" member who still leaves and sees 您已退出后援团.

VideoRoomTest's own-row test also taps leave and expects the player's own id to be sent. It has to stop playing the chief, so I set the role to "1" and define 38827.positions.1.id. The leave logic probably looks the role up in the positions list. Positions that are not defined could make that lookup fail or treat the player as chief, so I give the position an id explicitly. That test should keep pinning the own id sent on leave.